The fleet equipment screen needs two fixes, with tests. The "Vistas explodidas e manuais deste modelo" button on an asset's detail should open the catalog for that asset, and today nothing checks that it passes the asset along. The "leave without saving" dialog should show the title "Sair sem salvar?" together with the explanation "Os dados deste formulário serão descartados.", so users know what they would lose before leaving the form.

The discard dialog goes through FleetComposables.alertDialog. That wrapper's parameter list does not line up with Dialogs.alertDialog. It takes an icon slot and drops it, forwards title and text, and always passes null for shape. The content it receives is a plain "Atenção" label as discardIcon and one composable lambda as discardTitle. So the dialog's explanatory text is probably missing or sitting in the wrong slot. I'll change the wrapper to follow Dialogs.alertDialog's order: dismiss, title, text, shape. I'll also turn both dialog pieces into composable lambdas backed by ScreenAction 26 and 27. I prefer this to re-adding an icon slot, because the wrapper should pass its arguments straight through rather than reshuffle them. FleetScreens hands these values to alertDialog, and I still need to check that its call site puts them in the title and text positions. The retry button's hard-coded "Tentar novamente" should use Label(9) like the other labels.

In FleetScreenTest, the fleet() helper always passes an empty ComposeDensity as the open-model callback, so the catalog button cannot be observed. I'll add an onOpenModel parameter with the empty callback as the default, so other tests stay unchanged. The test should tap the catalog button and check that exactly one FleetAssetApi named "Gerador 55 kVA" was handed over. For the dialog, it should first wait for the new explanatory text, then check that the title still appears in the dump. After that, "Continuar editando" must still close the dialog and keep the user in the form.